A view given a huge rect side, such as a step counter with width 80 and height Integer.MAX_VALUE - 1 meant as "no limit", is laid out as if it really were that tall. Bottom or centre alignment pushes its content far off the screen, and adding the start position to that size overflows. Any side of Integer.MAX_VALUE - 1 or more should count as unbounded, so that side takes the content's size plus padding while the other side keeps its rect size.

In the measuring step, boxW and boxH are taken straight from rect.width and rect.height whenever descWidth or descHeight is DESC_RECT. Otherwise they come from the content plus padding. So a rect side of Integer.MAX_VALUE - 1 becomes a real box of about two billion pixels. With alignY = 1 the content is placed at the bottom of that box. The parent's size is then start plus box, which wraps past int range. The watch face only carries a comment warning not to use the full MAX_VALUE, and that guard is not enough. I want the check made per side: DESC_RECT counts only when that rect side is below a limit, held in a package-level UNBOUNDED constant equal to Integer.MAX_VALUE - 1. I prefer this to clamping the box to the parent or screen. It keeps the meaning the callers already use, and it touches only the one place where box sizes are chosen. I also update the class doc and drop the stale overflow note in the watch face.

The test I want builds a linear row at (0, 200) with setRect(320, 2147483646), alignX = 2 and alignY = 1, holding one 10×10 picture. The bounded width must still centre the picture at x = 155. The unbounded height must shrink the box to the content, so the picture sits at y = 200 and the root comes out 210 tall, with no overflow.